Many view lookups across the app still cast the result of findViewById, and a few reflection calls build explicit argument arrays. These redundant casts and arrays clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In EyeLayout.init the layout is inflated, then each lookup result is cast explicitly: gridView to GridView, and the four ProgressLayout fields (liangdu, duibi, lvjing, huidu) to ProgressLayout. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce IDE and lint noise. The same pattern appears in the other layouts, adapters and activities. Some of those resolve ids by name through getIdentifier, and the generic return works just as well there. I am dropping the casts instead of suppressing the warnings, because suppression would leave the clutter in place.

The edge case is a mismatched type. The explicit cast would fail right at the lookup. With the generic form it probably fails at the same assignment through an implicit checked cast, so behaviour should match as long as the compile SDK supports the generic signature, which is worth confirming. The field declarations must keep their concrete types so inference still works. A sanity test only needs to show the views still inflate and setSeekBarListener is wired up.